Opening the app from a browser link that carries a deep link in its address but no extras lands on the normal start page instead of the linked content. The URI should be parsed whenever no DEEP_LINK_TYPE extra is present, so shared links open the right page.

Right now AppStartpage.onCreate checks both getIntent() != null and getExtras() != null before it touches any deep link. Only inside that block does it fall back to parsing getData() when DEEP_LINK_TYPE is missing. An intent from a browser has data but usually no extras bundle, so the fallback never runs. The comment in that block already admits this. I could add a separate else branch that parses the URI, but that would duplicate the parsing. It is simpler to drop the extras condition and read the values with getStringExtra, which returns null when there are no extras. The existing null check on deepLinkType then sends us to URI parsing.

Extras still take priority when they are present, and intents with neither extras nor data still leave both values null. Nothing downstream of that check needs to change. A test should start the activity with a data URI and no extras and confirm the linked page opens. It should also cover intents that carry both extras and data, and check that the extras still win.